The comment above the divider-row removal in TaskRunner wraps awkwardly. Its parenthetical note is split across lines in a way that is hard to read and may run past the line-length limit. It should be reflowed so the note reads cleanly, with no change in behaviour.

In the block that rebuilds the rows, the code adds a header ItemHolder and the pinned items. It then gets the lazily created divider row from optionsProvider.moreOptionsItem and removes it by index if `rows.indexOf` finds it. The comment explains this: the cached expanded divider is removed through the SortedList's own removal, which refuses to run inside a mutation and reports one removal. The wording is fine, but the line break lands mid-thought. The first line carries the start of the parenthetical, and the second holds its tail.

I am only reflowing the comment. The sentence about removing the cached row goes on its own line. The parenthetical moves to the following lines and wraps where the length limit requires. The text stays as it is, and `removeItemAt`, the index check and everything else are untouched, so there is nothing for a test to pin down. The existing build should simply still compile. Other files in the set probably carry similar formatting-only edits, which still need a look.